The dialogue screen's view model no longer builds against the code around it. The recorder's dialogue state, the screen-state types in `dialoguescreen`, the play-button enum, the permissions wiring and the navigation actions have all moved or been renamed, and the view model still uses the old ones. The Java flow collector and the new Compose screen also need to read the view model's state and recorder, which are private today. I want the view model to compile and keep its current behaviour on every user action: record, play, pause, repeat, cancel, advice, insight, help, rename, category selection and back.

Right now `DialogueViewModelV2` implements `ScopeProvider` and takes the permissions controller as `scope`. It seeds its state from `soundRecorder.dialogueState`, using `dialogueName`, `recording` and `hasRecording()`. It builds `InternalDialogScreenState` with named arguments, one of them `isRecording`. Events arrive as `DialogueEvent` and are matched as bare objects. Results go out through its own `dispatchEvent` as a family of `...Effect` objects. None of this lines up with the surrounding code any more. The permission holder is now `HavePermissionsController`. The recorder exposes `dialogueState1`, whose name is nullable, whose records are `records` and whose id is `id`. The screen state's ninth field is now `isDialogIncludesRecordsYet`, not `isRecording`. `PlayButtonState` has moved into the presentation package.

The collector that updates messages and playback progress calls `getState()` and `getSoundRecorder()` on the view model. So `state`, `soundRecorder` and `categoriesUseCase` have to stop being private. The same goes for `setPlaying`, `setProgress` and `setPreviousPlaying`, which the playback jobs will call. I'd rather keep private fields and add narrow accessors, but the Java side uses plain getters. Public Kotlin properties give exactly those names, so I'll go that way.

I'll build the state positionally. The named `copy` now comes from an extension in `dialoguescreen`, so I'll import that so the existing `state.update { it.copy(...) }` calls still resolve, and import `RECORD_AUDIO` as well. The ninth positional value stays `soundRecorder.isRecording()`, so the initial value doesn't change. For the name, an empty string still becomes null, and a null name now stays null, which needs `?.ifEmpty`. Whether `dialogue.isRecording()` means the same as the old `hasRecording()` for play-button visibility is something I still need to check on the model.

The base class now seems to take `handleEvent(event: Any)`. So the object events become `is` checks, which still match singletons; `OpenHelp` can stay as an equality branch. The background work that ran as private suspend helpers now runs as job objects invoked inside `viewModelScope.launch`: session collection, category selection, name saving and both playback paths. The rule that the state updates at once, without waiting for the job, stays the same. Outgoing effects now go through `navigator.dispatchEvent` and `navigator.navigate` with the current action names. The insight route takes `dialogueState1.value.id`. Cancel stops the recorder with `stopRecording()` and then, as before, deletes the output file, clears the callback and resets `recordingStartTime` to -1. The play-some callback passed to `playOrOpenQuestionUseCase` is replaced as well.

There are edge cases to keep. Advice is still ignored while the bottom button shows PAUSE. The previous-record paths still use the negated focus. The permission check still runs after the reset dispatch and returns right after asking, so recording only starts on the next click. On back, the three outcomes still follow the same conditions: recording in progress, saved audios, or neither. I need to check that the new action names really carry those meanings, because they read differently from the old effect names. The init now dispatches a start-dismiss-listener action where it used to dispatch a reset, and that needs a look in the navigator too.

Tests should pin down the following. Seeding turns an empty name into null and picks the client focus and play-button visibility from the recorder. Each back outcome maps to its action under the right condition. Cancel calls stop, deletes the file and resets the start time. Start recording without permission asks for it and does not record. Advice clicks during PAUSE do nothing. The `copy` extension changes only the fields it is given.